In Question3's `run(CallContext)`, the call's consumer is held in a local named `$result`. That name is misleading. The variable is not a result: it is the sink that REPL-mode outputs are written into. The sibling screens are being brought to a consistent, plainer naming. Question6 already calls this local `consumer`, and Question5 is moving to it as well. Question3 should match, so that anyone reading the screens side by side sees the same name for the same thing. Behaviour must not change in REPL mode or in deferred mode.

Right now `run` reads `$ctx.consumer` into a local called `$result`. That local is then passed as the second argument to `Values.writeValues` every time the REPL flag, `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, is not `Boolean.FALSE`. This happens once for the form's Title property and once for each `addComponentWithinRepl` call: Label1 through Label4 and Button1 through Button5. In the non-REPL branch, the code calls `addToComponents` or defers properties in a promise, and the local is never used there.

The trouble is only with the name. `$result` makes it look as if the method builds up or returns a value. In fact `run` is void, and the variable is the `Consumer` taken from the call context, which each immediate REPL evaluation writes into. Question6 already names this local `consumer`. Question5 is getting the same rename, and its doc comment is changing to say results go to "the call's consumer". Question3 is the one still out of line.

I plan a straight rename of the local to `consumer`, then update every `writeValues` call that passes it. I considered dropping the local and passing `$ctx.consumer` inline at each call. It would work, but it makes each long line even longer, and it would no longer match the sibling screens, which keep a local. Keeping the local under the clearer name is the smallest change that makes the forms agree. I also will not touch `$ctx`. It is the method parameter and appears in the signature across all the screens.

Every use of `$result` in this method has to move together, or the class will not compile. I count ten sites: the Title write plus the nine component writes, and there is one of each per component. I also need to look at the sections of `run` between the components, the event-handler registration blocks in the regions I have not been editing. If any of those write to `$result`, they must be renamed too. The compiler will flag any I miss. This method's doc comment currently talks about carrying work out later in order, not about `$result`. Even so, I should check that nothing in the comments or the rest of the file still mentions the old name.

For edge cases, the non-REPL path does not touch the consumer, so it cannot be affected. On the REPL path, the same object goes to the same calls in the same order, so the output sequence stays the same. The name `consumer` does not collide with any field I know of in this class. I should confirm that, though, since a clash with an inherited member would only shadow it, and would not cause a compile error.

No new test is really needed to cover a rename. Existing checks should still pin two things. First, in REPL mode, running the form writes the Title result and then each component's result to the context consumer, in declaration order. Second, in non-REPL mode nothing is written and the components are queued for `$define`. If there is a test that runs `run` twice to check that the state reset still holds, it should keep passing as it is.